The track-info callback classes in the audio player store the owning activity and the selected AudioItem in fields named this$0 and val$a. These names are hard to read, and they say nothing about what the fields hold. Anyone following how the track title, artist, album, year, comment and location get filled in before dialog 2 appears has to decode them first. The fields should have plain, descriptive names, and the naming should match across the sibling player classes. Behaviour must not change at all: the same dialogs are removed and shown, and the same fields are set in the same order.

Today onTrackInfo takes the activity and item from this$0 and val$a. It removes dialog 3 and stops the track-info task. It copies the item's title, then takes artist, album and year from the TrackInfo, or uses empty strings when info is null. It clears the comment, sets the location from the item's path and calls updateTrackInfo. Then it sets trackInfoReady, calls resetTrackInfoDialog and shows dialog 2. The logic is fine. The only problem is the field names, which hide what is being referenced.

I'll rename the fields to activity and item, matching the constructor parameter names that already exist. That way the constructor body reads as this.activity = activity and this.item = item, and every later access reads naturally. I'm keeping the explicit this. prefix that the file already uses rather than dropping it, to limit churn. I'm doing a pure rename and not merging this listener with the $18 Runnable, even though they do nearly the same thing. The Runnable calls resetTrackInfoDialog before filling the fields rather than after. Folding the two together would risk changing that ordering, and the existing comments point out that ordering deliberately.

The sibling classes need the same treatment so the naming is consistent. The $18 Runnable in this player gets activity and item. The other players' $17 and $18 get the same kind of rename, with player used in one of them. Nothing outside these classes should reference the fields by name, though that is worth a quick search. A test, if one exists, should pin down the observable sequence. With null info, artist, album and year become empty strings; trackInfoReady is true before dialog 2 is shown; and title and location come from the item.